The code that places the head guide overlay in the personal detail activities stores its horizontal shift in a variable called `sss`. The name says nothing about its purpose, so the positioning is hard to read. Rename it to something meaningful without changing where the overlay lands.

In `QiYeXinXiPersonalDetailActivity`, the callback that shows `headGuide` reads `R.dimen.space_8_2` with `getDimension` and runs the result through `Util.dp2px` into `sss`. It then builds an `AbsoluteLayout.LayoutParams` whose x is `location[0] - sss` and whose y is `location[1] - statusBarHeight`. The value is only ever subtracted from the x coordinate, so `xOffset` names it accurately. It also pairs with `statusBarHeight`, which does the same job for y. `XueYuanPersonalDetailActivity` has the same `sss` pattern, so I rename it there too and keep the two consistent.

This is a pure rename, so behaviour must not move. The arithmetic stays as it is. The two files differ in one way: this one passes an already-pixel `getDimension` result through `dp2px`, and the other does not. That difference probably deserves a look of its own, but it is a separate question from naming. The check is that the project compiles and that the overlay lands exactly where it did before on both screens.